The glow border drawing method takes parameters called `radius1`, `color1` and `color2`, and nothing in those names says which color is the inner one and which is the outer one. Readers have to work it out from the gradients or from comments that repeat the bare names. Please give these parameters names that describe their roles, and update the nearby comments to match, so the method reads clearly on its own. The rendered glow, the method's parameter order and its callers must stay exactly as they are.

`drawGlow` clamps `radius1` into 0..1 and stores the result in a local `radius`. It returns early if that is zero or less. It then fills the inner rectangle with `color1` and resets the paint alpha to 255 so the shaders are not hidden. Next it draws four edge bands with `LinearGradient`s that run from `color2` at the outer edge to `color1` at the inner edge. Last, it draws four corner arcs with `RadialGradient`s that start at `color1` at the inner corner point and reach `color2` at distance `sv`, where CLAMP then holds `color2`. The caller in `render` passes the chosen color with zero alpha as `color1` and the same color fully opaque as `color2`. So `color1` is the inner color and `color2` is the outer color, but the names only number them.

This is a readability problem, not a behavior bug. The linear gradient calls put the two colors in the opposite order from the radial ones, and a reader has to check each one against its geometry to confirm it is right. The comments have the same weakness: "color1 is the chosen color with zero alpha" explains the value but not its role. `radius1` also sits awkwardly next to the clamped local `radius`. The numeral hints at a difference but does not say what it is.

I will rename the parameters. `radius1` becomes `requestedRadius`, which separates the raw input from the clamped `radius` the method actually uses. `color1` becomes `innerColor` and `color2` becomes `outerColor`. I will keep the `final` modifier and the parameter order as they are. I considered swapping the argument order so the outer color comes first, matching the linear gradients. That would force the caller to change and would make the radial gradients read backwards, for no gain. Adding named constants or a small color pair type would be heavier than the problem needs. Java call sites pass arguments by position, so a rename leaves every caller's code untouched.

Several comments mention the old names and need the new ones. These are the note about the paint alpha multiplying shader output, the note that CLAMP holds the outer color beyond `sv`, the description of each edge band's direction, and the comment in `render` that explains which value has zero alpha. Once renamed, these comments read naturally. The `render` call itself stays as `drawGlow(c, 0, 0, dstWidth, dstHeight, v, color, 0xFF000000 | color)`. I should still look through the project for any other callers or overrides of `drawGlow`. They should compile unchanged, but any comments they carry that mention `color1` or `color2` would go stale.

The edge cases stay exactly as they are. A radius at or below zero still returns before drawing, and values above 1 still clamp to 1. The alpha reset still comes after the inner rectangle fill, which matters because `innerColor` from `render` has zero alpha. Only the names and comment text change, so the arc rectangles, gradient endpoints and tile modes keep their values.

A test should pin down that the output is pixel-identical to before. The best check renders the effect at a fixed non-square size, such as the 1000x500 case from the doc comment, at the default radius of 0.2. It should assert that a pixel at the outer edge has the fully opaque chosen color. A pixel in the interior should have zero alpha. A pixel in a corner square should sit between those two values. A radius of zero should leave the canvas untouched.